The TopPopWindowBookChoose constructor takes a boolean named hideSelection, but the value goes straight to the adapter's setCentered. The name misleads callers and readers about what the flag does. The parameter name and its doc comment should say what the flag actually controls.

Today the two-argument constructor of TopPopWindowBookChoose takes a boolean called hideSelection and hands it unchanged to adapter.setCentered. The constructor uses it for nothing else. So the name describes a behaviour the code does not implement, and the Javadoc repeats the wrong name. I'm renaming the parameter to centered and updating the comment so both match the adapter setter it feeds. A rename is better than adding a comment that explains the mismatch, because the mismatch is the problem. Java passes arguments by position, so no call site changes.

This belongs with other naming cleanups: the bookChoose1 argument in BookChooseClickListener, localConfiguration in BaseActivity, the fragment/vuDialog pair in SchedulerProgressDialog, and instance/animation2 in ProgressBarDialog. Behaviour does not change anywhere. A test only needs to confirm that a popup built with true still gives a centered adapter, and one built with false does not.